The charge screen no longer builds. It still calls the amount formatter and the payment prompt options by names that the shared helpers and the payment SDK no longer use. The screen needs to compile again and keep working as before: it shows the formatted base amount and still offers keyed card entry in the custom prompt.

The fragment formats `baseAmount` through `PaymentUtils.formatAmount` and builds `PromptParameters` with a named argument `additionalMethods`. Both names are now out of date. The formatter is probably a top-level function now, since `AmountFormatter` is also switching to bare `formatAmount` and `parseAmount` calls. The prompt constructor's parameter is `additionalPaymentMethods`, and Kotlin rejects a named argument that does not match. So the fix is to update the call sites and leave behaviour as it is. A wrapper or alias that keeps the old names would only hide the move. The same kind of rename affects `getAvailableCardEntryMethods()`, the `showNfcDialog` callback names and `cardEntryMethods` in other files, so those change together.

I still need to check that `formatAmount` resolves in this file. A top-level function in another package needs an import. What must stay the same is `PromptMode.CUSTOM` with only `KEYED` as the extra method, and the breakdown view stays hidden. A test should check that the prompt amount text equals the formatted base amount. It should also check that the built prompt parameters list exactly the keyed entry type.